The plan-expiry renew dialog in EventListAdapter still casts the results of `findViewById` explicitly to `Button` and `CustomTextQuestrial`. These casts are redundant noise. They should go as part of a wider readability tidy-up of the adapters, with no change in behaviour.

In EventListAdapter the code builds `renewDialog` with `dialog_plan_expire`. It looks up `btn_renew` and `txt_msg` with explicit casts, sets the expiry message using `HomeActivity.planExpiryDate`, wires the button to `onRenewClicked`, and shows the dialog. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. LeadAdapter already drops the cast for its text view, so this adapter is the odd one out.

I'll remove the casts and keep the variable names `btnRenew` and `txtMsg`. They are already clear, so they don't need the renaming LeadAdapter gets. The type check still happens at runtime, so a mismatched layout would fail the same way as before. The message text, listener and show call stay untouched. Nothing outside this method needs changing here. A test only needs to confirm the dialog still shows the expiry text and that the button still triggers the renew handler.